The generic alert dialog's cancel button does not work as intended. A non-empty cancel label makes the button visible, but the button does not show that label, and tapping it does not run the cancel callback that was set. Callers expect a custom label such as "Later" to appear on the button and their cancel action to run when it is tapped.

In GenericDialogFragment, the dialog-building code checks cancelLabel. If it is empty, btnCancel is set to GONE. Otherwise it is set to VISIBLE, and that is all that happens. The label text is never applied to the button, and no click listener is attached, so whatever was passed through setOnClickCancel is never reached. The fix belongs in that same non-empty branch: set btnCancel's text from cancelLabel, and attach an OnClickListener that calls cancelListener.onClick(). I am keeping the existing rule that only an empty label hides the button. I am also not adding a null guard on the listener. Instead, I am extending the comment to say that setOnClickCancel must have been called before the button is clicked. A caller who shows the button without a listener would probably hit a null reference on click, so the comment makes that expectation explicit.

The test should pin down both halves. It builds an Activity with Robolectric, creates a GenericDialogFragment, sets the cancel label to "Later", and registers a cancel action that flips a flag. It then shows the fragment and executes the pending transactions. Next it finds R.id.button_cancel on the dialog and asserts the button's text is "Later". Finally it performs a click and asserts the flag was set.